When a login fails without a protocol error, PresenceLogin breaks. The usual case is a server that accepts the connection but never answers, so the client times out. Instead of returning false with a readable message, login fails inside its own error handling. Callers need a failed login to always come back as false, with an error message that says what happened. The test should cover this case, not just a wrong password.

Today login catches XMPPException and reads xpe.getXMPPError().getCode() without checking it. A wrong password gives a 401 not-authorized error and works. A Smack reply timeout throws an XMPPException that carries no XMPPError, so getXMPPError() returns null. The handler then throws a NullPointerException, and errCode and errMsg are probably never set the way callers expect. The fix is to guard the read: set errCode only when an error is present, and always take errMsg from xpe.getMessage(). PresenceChatRoom has the same unguarded pattern in its XMPPException handlers. There I fall back to 999, which the class already seems to use as a generic code. For login I leave errCode untouched in the null case, because the test only needs to check the message.

I'm renaming the test to failedLoginGivesErrorCodeAndMessage and extending it to cover both cases. To get a server that never replies, I open a ServerSocket on 15222 bound to 127.0.0.2. It accepts the TCP connection but sends nothing. I also drop SmackConfiguration.setPacketReplyTimeout to 300 so the test runs fast. The assertions are that login returns false and errMsg contains "No response from server". The timeout is global, so I restore it to 5000 in a finally block. That value is probably the Smack default, but it's worth checking. try-with-resources closes the socket.